Opening the man-machine dialogue screen through ManMachineDialogueActivity.newIntent lands on the plain dialogue screen instead, and the homework flag and homework submission are dropped. Also, after a line is scored, the line itself keeps its old score; only its attached result gets the new one. The man-machine screen should open with its homework data, and each line should show its latest score.

Right now newIntent just returns DialogueActivity.newIntent(context, userId, bookId, item, list). That intent targets DialogueActivity, and isHomework and itemHomeworkBook are never used. Any caller, such as the launcher's new dialogue entries, ends up on the wrong screen, and initView never sees the homework values. I could build a fresh Intent and copy each extra by hand, but then I would repeat DialogueActivity's extra keys and they could drift apart. Instead I take DialogueActivity's intent, call setClass with ManMachineDialogueActivity, and add "isHomework" and "homeworkSubmitBean", the keys initView reads. A null itemHomeworkBook should simply give a null extra.

In the scoring callback, spokenInfo gets (int) speechResult.getOverall(), but info's own score stays as it was. Anything that reads info.getScore(), probably the list or the result screen, shows stale numbers. I copy spokenInfo.getScore() onto info so both use the same truncated value. A test should launch the screen, check that the started component is ManMachineDialogueActivity with the homework extras set, and check that a scored line's score equals the truncated overall.